The favourites list screen binds and handles clicks on its back button and its price and sell-state filter rows through view ids written in camelCase (ibBack, llPriceState, llSellState). The layout ids are being renamed to the project's snake_case style, so these references have to follow. Otherwise the screen breaks when the views are bound, and the back button and both filters stop working.

Right now SynoLinFavoriteListActivity binds ibBack, llPriceState and llSellState with @BindView using R.id.ibBack, R.id.llPriceState and R.id.llSellState. The same three ids appear in the @OnClick list and in the switch inside onViewClicked. There, ibBack calls finish(), the price row calls showPriceFilter(view), and the sell row calls showSellFilter(view). The ids are being renamed to ib_back, ll_price_state and ll_sell_state, in line with the snake_case ids already used by other activities such as SynoLinListActivity and the repair job form. Once the layout carries the new names, the old R constants are probably gone and the code stops compiling. If some stale constant did survive, the required-view lookup would fail at runtime instead.

I'm changing each id reference in all three places it appears: the field annotation, the @OnClick array and the case label. If a case label kept an old id, the click would be registered but never matched, and the tap would do nothing. I'm leaving the Java field names (ibBack, llPriceState, llSellState) alone, because only the resource ids move. tvPriceState, tvSellState, llFilter, tvEdit and the other camelCase ids I'm leaving as they are for now, and I still need to check that the layout agrees with them. A check worth keeping: the activity inflates without a binding error, and tapping back, price and sell still finish the screen or open the matching filter.